The generated model builders, including the UsersValueModel builder, serialize through FlatBufferBuilder, ModelHelper and FlatBuffer calls that have one-letter names such as b, a, c and d. The same letter means several different operations depending on its arguments: c is the slot count, the slot write and the object end. A reader cannot tell whether a builder writes its fields correctly without looking up each overload. The wanted outcome is that every serialization step in these builders says what it does by name. The bytes produced and the models returned must stay exactly the same.

Today build() creates a FlatBufferBuilder(128) and writes the values in order. The three strings go through b, the friendship status enum goes through a, and the profile photo is flattened with ModelHelper.a. It then opens an object of five slots with c(5) and fills slots 0 to 4 with c(index, offset). It closes and finishes with d(c()), takes the bytes with d(), wraps and rewinds them, and hands the root position from FlatBuffer.a to initFromBuffer. The comments already explain the ordering rules, but the calls do not carry that meaning. Because of the overloads, c(), c(int) and c(int, int) look alike while doing unrelated things.

I want to give these operations descriptive names in the builder API and call those names here: createString, createEnum, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Adding more comments to each builder would not help much. The comments already say "count of 5" and "Indices 0 to 4", and a reader still has to trust that c means what the comment says. With real names, the slot count and the index-to-getter pairing can be checked at the call site.

This has to be a pure rename. Every builder keeps the same order: all offsets are computed before startObject, the count still covers every index written, and the (Buffer) cast before position(0) stays where it already exists. mutableFlatBuffer.a() is outside this rename and stays as it is. The other model builders need the same treatment in the same change, since they share these classes. Any builder or helper that still calls an old one-letter form probably needs a look, for example the ModelHelper.a call for objectType in the Genie builder. I also need to confirm that the renamed methods keep their exact signatures, so that no call silently resolves to a different overload.

A test should build a UsersValueModel with id, name, shortName, a friendshipStatus and a profile photo set. It should check that each getter returns the value placed in its slot, with one case where the optional fields are null. Ideally it also compares the serialized bytes against those produced before the rename, to prove the output is unchanged.